Signed-in users have no way to set a new password from the app. The screen that collects the new password already has the user's mobile and the tk returned by the user detail call, but the user API offers nothing to send them. It should accept those values and report success or failure to a lifecycle-bound callback, the same way the existing user query does. Separately, the error handler classes in app.user.error need public static entry points on the user API. Each should pass the failure's code and message to the caller's callback, as the other relays do.

The user API already has a lifecycle-aware request, getUserStringQuery. It builds its URL from the base URL and a user query path with the userId filled in. It delivers the String result through deliverUserStringQuery, and failures go through UserStringQueryErrorConsumer. getUserDetail is where the tk comes from. Nothing takes a new password, though, so the password screen has nothing to call. The backend handles a password change as the same user update request with mobile, password and tk added. So the cleanest route is to reuse that request rather than invent a new endpoint.

I'll add a method that takes mobile, password, tk and a LifecycleCallback<String>. It fills the userId into userQueryPathCopy, a second name for getUserStringQuery's path, using LoginManager.getUid2(), and adds the three parameters. It binds to the owner with RxLife.asOnMain. I'll use getUid2 because other code, such as MatchInfoVM, is moving to it for the logged-in id. Success and failure reuse deliverUserStringQuery and UserStringQueryErrorConsumer, so callers see exactly the behaviour of the existing query. I still need to confirm that userQueryPathCopy holds the same path as getUserStringQuery's.

The second need is the handlers in app.user.error. Each of them, in one form or another, must reach a public static method here that reports a failure. The set is alertError, broadcastError, collectError, dispatchError, forwardError, routeError, logError, monitorError, notifyError, publishError, relayError, reportError, consumeError and trackError for ApiCallback. For LifecycleCallback it is notifyLifecycleError, relayLifecycleError, reportLifecycleError and consumeLifecycleError. One shared method would do the same job, but the handlers call these methods by name, so each name has to exist. Each one is a single call to callback.onFailed with error.getErrorCode() and error.getErrorMsg(), matching the relays already in this file.

I could wrap each entry point in a try block that rethrows through sneakyThrow. ObriBexApi does that because its private fail handlers declare Exception. Here the entry points call onFailed directly, and onFailed probably declares no checked exception, so the wrapper adds nothing. The callback types stay raw because the handlers hold ApiCallback and LifecycleCallback without a type argument.

There are a few edge cases. Long.valueOf on getUid2() throws if the id is empty or not numeric, which could happen when nobody is logged in. The caller should only offer this to signed-in users, and that still needs a look. A null tk or mobile is passed through as given, and whether the server accepts that is up to it. Because the request is bound with asOnMain, closing the screen mid-request disposes it, and the callback is not invoked after the owner is gone. Beyond this class, the handler classes in app.user.error have to point at these names, and the password screen has to call the new method with the tk it got from getUserDetail.

A test should pin down several things. The request goes to the user query path with the current user's id filled in, and it carries mobile, password and tk. A successful response reaches the callback through the same path as getUserStringQuery. A failed one reaches onFailed through UserStringQueryErrorConsumer. For each error entry point, a given ErrorInfo should produce exactly one onFailed call with its code and message unchanged, for both the ApiCallback and LifecycleCallback forms.